Sleeping-animal models don't turn their heads up or down to follow where the animal is looking. The head hook gets the limb swing amount where the head pitch belongs. Head turning should use the real pitch, matching how the newer animal model base passes it.

In SleepAnimalModel's setup, after resetting every part to its baked pose, I call applyHeadRotation with the entity, pNetHeadYaw, pLimbSwingAmount and pAgeInTicks. The abstract hook names that third parameter limbSwingAmount, so subclasses that want head pitch never get it. Any vertical head tilt they compute is probably driven by walking intensity rather than where the animal looks. The fix is to pass pHeadPitch and rename the abstract parameter to headPitch. That keeps the signature at the same arity and types, so overrides still compile. The new SmartAnimalModel base declares the same order (entity, netHeadYaw, headPitch, ageInTicks), and keeping the two bases aligned is cleaner than adding a fourth float.

Overrides compile either way, so I still need to check each concrete sleep model's applyHeadRotation. Any that rely on the old limbSwingAmount meaning need rewriting, and their parameter names should be updated too. A test should pin down that a nonzero head pitch with zero limb swing reaches the override, and that walking alone no longer moves it.